The take-box presenter exposes its level accessor as `getLevelId2`. The "2" suffix means nothing, since there is no other level getter beside it, and readers may think there is a second kind of level id. The same name is used at every BI logging call in the presenter, view and model, and the local maps in the presenter are called `params1`. Please give the accessor and those locals plain names so the analytics code reads clearly. Logging behaviour must not change at all.

Right now `getLevelId2()` on `TakeBoxPresenter` returns `model.entity.getInfo().getLevelId()` when both the entity and its info are present. Its comment says it returns 0 while either is missing. Every caller turns the result into the "level" entry of a BI params map. That covers the two click logs in the presenter (codes O and Q), the show and click logs in `TakeBoxView` (codes N and T), and the three show branches in `TakeBoxModel` (codes P, R and U). The suffix only adds confusion. The method simply forwards the info's own `getLevelId()`, so renaming it to `getLevelId()` makes the link obvious.

This is a pure rename, so the real risk is missing a caller and breaking the build. I will update each `presenter.getLevelId2()` reference in the view and the model. I will also rename the presenter's `params1` maps to `params`, which matches the naming the model already uses. Each `params1` map is declared locally in its own click method, so the new name does not shadow or collide with anything. I will keep the method body and its null handling exactly as they are. Otherwise the fallback of 0 that the comment describes would change.

One thing still needs a look: whether `YLPresenter` or anything else in the hierarchy already declares a `getLevelId()`, since the new method would then override or clash with it. I should also search the whole project for any remaining `getLevelId2` use outside these three classes. No new test is needed beyond a successful compile. If event payloads are checked anywhere, "level" should still carry the info's level id, or 0 when the entity or info is missing.